The bookmark dialog hands its side-effect blocks (the folder-sync effect and the two focus effects) to the effect-launching helpers by casting them straight to j7.e_2. A block that is only a plain two-argument function, not that exact type, probably makes the dialog fail with a cast error as soon as it composes. Any two-argument suspend block should be accepted so the dialog opens reliably and the folder and focus behaviour keep working.

At the moment the folder effect keyed on allFolders and openFolderId, clearFocusEffect (a FocusEffects) and requestFocusEffect (another FocusEffects) are each cast directly to j7.e_2 before going to e2.b_2.f, e2.b_2.e and e2.b_2.g. That cast only holds if the remembered object's class implements j7.e_2. FocusEffects and the folder effect class probably implement only Function2, so the cast is fragile. One option the code suggests is to make every effect class implement j7.e_2 with an f that forwards to invoke. That is being done for SelectionSyncSuspendLambda elsewhere. Doing it for every class means the cast keeps breaking whenever a new effect is added. So I will add a static adapter on j7.e_2 that takes a Function2. It returns the object unchanged when it is already a j7.e_2, and otherwise wraps it so that f calls invoke. The three call sites then cast to Function2 and go through that adapter.

Some things still need a look. I need to confirm that FocusEffects and the folder effect class really implement Function2, or the new cast just moves the failure. I also need to check whether the helpers compare block identity. A fresh wrapper on each recomposition should be harmless if restarts depend only on the keys (allFolders, openFolderId, imeVisible, focusKeys), but I will check. A test should compose the dialog, change the folder keys and the focus and IME state, and assert that there is no cast error and that each effect runs once per key change.